The garbage module's classes are split across parallel packages: `model` and `model2`, `task` and `task2`, `adapter` and `adapter2`. This duplication makes it unclear where things live. Each kind of class should sit in one package, so the module is easier to navigate and maintain.

Right now `ScheduleItem` lives in `garbage.model2`, while `DistrictInfo` sits in `garbage.model`. `ScheduleLoadTask` lives in `garbage.task2`, alongside `ParseDistrictsTask` in `garbage.task`. `GarbageAdapter` lives in `adapter2`, yet `ScheduleViewHolder` already uses `adapter`. The numbered packages look like leftovers from a rework that was never folded back. I'll move each class into its unnumbered sibling rather than the other way round, because the unnumbered names are the natural ones and already hold the rest of the module.

The moves change package declarations, so every importer has to follow. That means this fragment's imports of `ScheduleItem` and `ScheduleLoadTask`, plus the view holders, the adapter and the other fragment. The `model` class that imported `ScheduleItem` from `model2` now shares its package and can drop the import. Another task file in `task` also imports `ScheduleItem` and needs the same fix. Things to check: no name clash remains in the merged packages, and no stale reference is left in other places, such as serialized class names. The test is simply that the project compiles and the garbage screen still loads districts and schedules.